In the audio record window, the cancel key resumes a recording that is already paused, when it should just ask for cancel confirmation. The level meter also reads wrong because its dB figure comes out too low. Cancel should leave a paused recording paused, and the meter should show true decibels.

Under key code -40041 the handler always calls pauseRecording() and then cancelRecordingWithConfirmation(). The old comment calls that call a toggle, so on a recording that is already paused it probably resumes it while the confirmation is on screen. I want to call pauseRecording() only when mRecorder.isPaused() is false. The other option is to make pauseRecording itself skip the call when already paused, but other callers may depend on it toggling, so I keep the check at this one call site. A test should pin down that cancel on a paused recording leaves it paused, and that cancel on a running one pauses it before the prompt.

The meter code computes db as 20 times Math.log of level/32768. That is the natural log, so every value is about 2.3 times too negative and the comment's mapping of dB to image indices gets the wrong numbers. The fix is to divide by Math.log(10.0) to get log base 10. A zero level still maps to -96 directly, and full scale still gives 0. A test should check that a reading of about 3277 (one tenth of full scale) gives -19 dB.